When the image loader finds a cached copy of an image on external storage, it decodes it straight from the file path outside any error handling. If reading that cached file fails, the whole load fails instead of falling back to downloading the image. Reading the cache should go through the same error handling as the network path.

At present the loader builds a `File` under `YLKCustom.LOCAL_DOWNLOAD_IMAGE_PATH` from the last path segment of `imageUrl`. When the SD card is present and that file exists, it calls `BitmapFactory.decodeFile` on it before the `try` block and returns the bitmap if it is non-null. Otherwise it asks `YLKHTTParser.imageLoader` for the image. The cache read sits outside the `try`, so any problem on that path is not handled the way the network path is. I want to move the cache check inside the existing `try`, so that a failure there is caught by the same handling.

I'll open the file myself with a `FileInputStream` wrapped in a `BufferedInputStream` and decode it with `decodeStream`. That gives me an explicit stream that can throw checked `IOException`, which the `try` has to cover. I need to confirm what the existing `catch` clauses actually catch. If `IOException` isn't among them, this won't compile. I also need to know whether a caught exception falls through to the download or returns early. If it returns early, a bad cache file still won't be downloaded again, so I need to read the rest of the method. I close the stream after decoding. However, if `decodeStream` throws, the stream leaks, and a `finally` block would be cleaner. A null bitmap from a corrupt file still falls through to the network fetch as it does today. A test should use a corrupt or unreadable cached file and check that the method neither crashes nor returns a bad bitmap.